When the player confirms in the fight screen, `mode` is assigned the same value twice: once before the scores are rolled and again beside the cost or gain call. The duplication and its comment make the handler harder to follow. It should be assigned once, with behaviour unchanged.

When the confirm key (-5 or 53) is pressed after frame 5, the handler sets `fightState` to 4. It then sets `mode` to -1 when `stage` is 16 and to 1 otherwise, and rolls the scores. After that it branches on `stage == 16` a second time, writing the same `mode` value again before `applyCost(6)` or `applyGain(6)`. The first write is the one that matters, because the comment says `lastResult` and the state read `mode` during `rollScores`. The second write only repeats it.

I'll keep the early assignment, drop the repeats, and cut the comment down to why `mode` is set before `rollScores`. The second branch then only chooses between cost and gain. The one thing to verify is that nothing between the two writes, especially `rollScores`, changes `mode`. If something does, the second write was restoring it and can't go. A test should confirm `mode` is -1 after the cost path at stage 16 and 1 after the gain path.